The pre-Honeycomb preferences screen is a class called ViewerPrefsActivity_v2. The name suggests a second version of ViewerPrefsActivity rather than the old-API fallback it really is. Rename it so readers can tell which screen serves older devices, with no change in behaviour.

In ViewerActivityBase, createPrefsIntent opens ViewerPrefsActivity when Build.VERSION.SDK_INT is 11 or higher. Otherwise it opens ViewerPrefsActivity_v2, a deprecated PreferenceActivity subclass. The "_v2" suffix reads like a newer replacement, which is the opposite of its role, and it invites someone to pick the wrong class. I'm renaming the class to LegacyPrefsActivity. Both its declaration and the import and intent target here must use the new name, and I'll leave the SDK check alone. I prefer a plain rename over merging the two activities behind runtime branching because it keeps the change small and behaviour identical.

Other places probably still use the old name and need a look. The manifest's activity entry is the main one, since a stale name there makes the intent fail at launch on old devices. Any other references to the class also need checking. A test should confirm that below SDK 11 the intent resolves to LegacyPrefsActivity, and that at SDK 11 and above it still resolves to ViewerPrefsActivity.